When the SolbeNia screen opens an item, its launch bundle puts the raw item id under "item_id", but the item screens now expect the typed item id there. This mismatch can break opening an item. The action consumer also still accepts a nullable context, which it should not. Item launches from this screen should pass the typed id, like the map sheet does.

Right now SolbeNiaActionConsumer implements Consumer<Any?>, so accept takes a nullable context, and it branches on mode. In the open-item path it picks the activity class with resolveItemActivity and builds a Bundle holding the item and item.information.itemId under "item_id". It then posts an ActivityLaunchRequest to viewModel.activityLaunchEvents and leaves starting the activity to whoever observes it. Elsewhere, item ids are moving to the ItemId wrapper. MapBottomSheet wraps with ItemId(item.information.itemId), and ItemReference and ShareViewModel unwrap ItemId.value. So whatever reads "item_id" from this bundle probably expects an ItemId now.

I wrap the raw id in ItemId at the point where the bundle is built. I do not change what item.information.itemId returns, because other callers, such as openItemDetails in the map sheet, still take the raw id. I also tighten the consumer to Consumer<Any>. That means every caller that might pass null needs checking, and so do the mode 0 and mode 1 branches that use the context. A test should open an item and check that the "item_id" value read back from the bundle is an ItemId wrapping the item's id.